The ListingTabJobsTest screenshot tests write menu PNGs into target/screens. They fail with a file-not-found error when that directory doesn't exist yet, such as on a clean checkout or after a clean build. The tests should create the directory when needed, so they pass regardless of leftover build output.

Right now the test renders the menu into a Bitmap and opens an output stream on a File under target/screens named after the route plus "-menu.png". Opening a stream on a path whose parent folder is missing throws. So the test only passes when some earlier step has already created target/screens, and that ordering isn't something I want to rely on. LeadJobsTest and ListingDetailScreensTest have the same pattern, and I'm fixing them the same way.

The smallest fix is to call mkdirs on the file's parent right before opening the stream, chained in with also so the one-liner keeps its shape. mkdirs does nothing when the directory already exists, so repeat runs and parallel tests are fine. I considered a shared setup method or a helper that creates the folder. Each test file writes inline, though, so a per-write call keeps the fix local. I don't check mkdirs' return value, because a real failure will still show up when the stream opens. A good check is to run the test after deleting target/screens and confirm the PNG appears and the menu-row assertions still run.